Many fields and helpers in GameCanvas, and a few flags in Widget, have names that say something other than what they hold or do, which makes the menu and party code hard to follow. The party count is called as if it were a tab index. The per-widget selected row is called as if it were a height. The "confirm" and "close" key flags read like quit and suspend. The item-list helpers are named after cards and spawning. I want every one of these renamed to match its real meaning, across the code and the tests. Behaviour must not change.

Reading GameCanvas, several names contradict their use. `activeTab` is read once from the save stream. It sizes `actors` together with the NPC count, and it bounds every loop that runs over party members: ticking effects, following, stopping walking, resetting battle cooldowns. Loops that start at it run over the NPCs. It is the party size, not a tab. `rowHeights` is indexed by a widget's slot and holds that widget's selected row. `stepCursor` moves it, the list and grid drawing compare against it to highlight the chosen cell, and the counter drawing shows it. `opcodeIndex` is the row picked this tick, -1 otherwise. `isLoaded` is set only when the cursor wraps past an end.

The helpers have the same problem. `bindCardSlot` walks `row` nodes into a list and shows the rest in a widget. `spawnItems` refills `actionQueue` with every item of a kind and, unless the group is -1, of that group. `bindCardLabel` combines the two. `actorSlots` is the array of 11 item lists built at load. `tryMoveTo` and `checkTouchDirection` only report which half of an area the pointer is in, vertically or horizontally. On Widget, `quitRequested` is what `stepCursor` treats as a confirm. `suspended` is what `settle` treats as a request to close. The label-widget call `setAction` passes a measured text width, which is a cursor or scroll position rather than an action. I rename each to say what it is: `partySize`, `selectedRows`, `chosenIndex`, `wrapped`, `itemLists`, `foundItems`, `showList`, `findItems`, `showItemsOfKind`, `verticalTouch`, `horizontalTouch`, `confirmRequested`, `closeRequested` and `setCursor`.

I could leave the names alone and add comments. But the names are read in many places across GameCanvas, Widget and the tests, and a comment at the declaration does not help at each use. Splitting state into new structures would be a real refactor, with real risk. A pure rename keeps every expression identical and only changes what the reader sees.

The rename has to reach past GameCanvas. Widget reads `selectedRows` when it builds the stat widget, and `partySize` for the side-arrow item count. It calls `showItemsOfKind`, `showList` with `itemLists[0]`, and `findItems(12, -1)` for the stats panel, and it declares the two key flags. The `setCursor` rename means the method itself in Widget has to be renamed along with its callers here. I still need to check whether anything else calls `setAction` with the old meaning, so that no unrelated caller gets swept in. KeysTest, SceneTest and ScreensTest read `rowHeights`, `activeTab`, `quitRequested` and `isLoaded` directly and must follow. Doc comments that name the old fields, such as the one on `stepCursor` and the one on `moveFollowers`, should be updated too, or they become misleading in a new way.

The cases to watch are accidental semantic edits. `stepCursor` must still clear `wrapped` before it moves the cursor. It must still reset `chosenIndex` to -1 unless a confirm is pending. `openScreen` must still replace `selectedRows` with a fresh array of the same length. The NPC template lookup must still offset by the party size. `settle` must keep the same boolean structure, with only the flag name changed.

For tests, the existing suites should pass unchanged apart from the renamed references. That is the real check that behaviour is preserved. The key test that confirms a screen without raising the confirm flag, and the one that asserts the cursor did not wrap, pin down the flag semantics. The scene tests that index NPCs from the party size pin down the actor layout.